The code that reads config values for the guardian spawn and the reeler tongue casts them with redundant explicit `(Double)` and `(SoundEvent)` casts. This clutters long expressions and hides what they compute. The calls should read cleanly, and spawn and tongue behaviour must not change.

When a guardian spawns, the handler sets DATA_head_count to a random float in [GBN − GBR, GBN), truncated to an int. Each of the three config reads is wrapped as ((Double) DeceasedmobsConfiguration.GBN.get()).doubleValue(). The reeler and tongue procedures also cast TRL, TSR and TUP, though not always as ((Double) ….get()).doubleValue() (one TSR read is a bare (Double) cast and another is a (double) cast), and they also cast sound registry lookups to SoundEvent. These config values probably already have a Double type, so get() returns Double and the casts add nothing. I'll drop the casts and keep the .doubleValue() calls so the expressions stay the same.

Before that, I need to confirm that GBN, GBR, TRL, TSR and TUP are declared with a Double value type. If any of them is raw or typed differently, removing a cast breaks compilation or changes which overload is chosen. Arithmetic, truncation and Math.max bounds stay exactly as they are. A test should check that GBN 5 and GBR 2 still give head counts of only 3 or 4.